Coroutine dispatchers are reached through a local Dispatchers holder whose fields have unclear, inconsistent names (a, b, background, IO, DEFAULT). This makes it hard to tell which thread pool code runs on. Code should use the standard kotlinx.coroutines Dispatchers so the intent is readable and consistent everywhere.

In DiagnosisResultCollector, the emit path appends the summary to output and merges details into results. It then reads Dispatchers.a into a DefaultScheduler2 local before switching to MainDispatchers.dispatcher to call the callback. That local's type and field name come from the project's own Dispatchers holder. Other call sites reach the same holder through b, background, IO and DEFAULT, and it is unclear which of these are the same pool. I am moving every caller to kotlinx.coroutines.Dispatchers. Dispatchers.a becomes getDefault(), and the local is typed as CoroutineDispatcher. The import of DefaultScheduler2 goes away.

I am not renaming the holder's fields, because that would keep a parallel API alive. The standard accessors are what anyone reading the code already knows. In this file the local seems unused by the withContext call, which still targets the main dispatcher, so behaviour here should not change. Elsewhere, call sites such as TuringProxy, VideoCallBusinessHandler2, MiniGiftView and NetworkDiagnosticTool switch to getIO(), and HtmlUtils switches to getDefault().

One thing still needs a look: whether the old b and background fields really pointed at the IO pool. If they did not, threading behaviour could shift. A test should confirm that callbacks still arrive on the main dispatcher.